The hours-until-due value for an item is off by one once its due time has passed. In the first hour after the due time it reads 0, the same as an item not yet due. Past-due items should always get a negative count so they read as overdue.

Right now hourstoD is computed by parsing duedate with sdf and subtracting the current time, then converting the millisecond difference with TimeUnit.MILLISECONDS.toHours. That conversion truncates toward zero. For future times this equals rounding down, but for past times it rounds up. A diff of -30 minutes becomes 0, and -14.5 hours becomes -14. So an item whose due moment passed less than an hour ago is indistinguishable from one due within the next hour. Whatever reads hourstoD later probably compares it against zero or a threshold, so it needs a look too.

I want floor semantics, so I'll use Math.floorDiv of diff by TimeUnit.HOURS.toMillis(1) and update the comment to say hours are rounded down. Exact hour boundaries keep the values in the existing comment's examples. A test should pin a diff of -1 ms to -1, 0 to 0, +1 ms to 0, and -14.5 hours to -15.